The authentication-screen lambda is written against short, unclear types such as `j_2`, `al.Unit` and `nl.Function2`. That does not line up with the standard Compose runtime and Kotlin types. The sibling authentication classes are moving to `Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This lambda should follow so the package compiles and links against the real runtime.

Right now `BaseAuthenticationScreenLambda` casts its first argument to `j_2` and returns `Unit.a`. It checks `composer.x()` to decide whether it may skip, and calls `composer.E()` to jump past the group. `BaseAuthenticationScreen` now takes `Function2<? super Composer, ...>`, and `ComposableSingletons` now types `lambda_1` as `Function2<Composer, Integer, Unit>`. So this lambda has to cast to `Composer` and return `Unit.INSTANCE`, or it won't fit. From the surrounding usage, `x()` is probably the skipping query and `E()` is probably skip-to-group-end, so they map to `getSkipping()` and `skipToGroupEnd()`.

I'm keeping the logic exactly as it is. It still skips only when `(changed & 11) == 2` and skipping is allowed, and otherwise it just reads `s_2.a_5`. The unused `j_2` import goes away. `Lambda` and `s_2` stay as they are for now, since other files still depend on them. A test should compose the preview content and check that it emits nothing and doesn't throw a `ClassCastException` when a real `Composer` is passed in.